Images in DeviceRGB colour space come out wrong: they are decoded into a grayscale image instead of a colour one. Packed sub-byte rasters (1, 2 or 4 bits per component) also come out garbled because the row stride is wrong. Both should render correctly.

In decodeRaster, the DeviceRGB branch builds the target BufferedImage as TYPE_BYTE_GRAY and then calls setData with a three-band raster. Colour is lost, or the bands cannot be mapped at all. The target should be TYPE_INT_RGB, so that setData fills red, green and blue from the raster's bands. I keep the plain setData approach rather than building a custom ColorModel, because DeviceRGB needs no conversion. The decodeRanges and bpc arguments are still ignored on this path, and that probably deserves a later look.

In the packed branch, which covers 1×8, 2×4 and 4×2 combinations, the stride is computed as width*8/bitsPerComponent. That is not the number of bytes per row. The real count is width*numComponents*bitsPerComponent/8. Since numComponents*bitsPerComponent is always 8 here, it reduces to width bytes.

A test should decode a small RGB image and check its pixel colours. It should also decode a packed 1-bit image whose width is larger than one byte and check that the rows line up.